The shared partner and copier UI components, the top bar and the back-navigation helper now use a new, more generic API with different parameter names. The partner details screen still calls them the old way, so it no longer builds. The screen needs to work with the current API and keep its behaviour. The same partner data, referral list and copier details must appear in the same places. The back action must still work. Closing the copier details must still close them. This matters because the screen cannot ship until it builds again, and other screens are being moved to the same API.

Today PartnerDetailsScreen builds a column with a TopAppBar that receives its back action through a `content` slot. It then shows PartnerDetails with names like partnerName, location, percentage, joinedDate and the odd `zalmeVik` callback for opening a referral. When a referral is selected, a scrollable copier-details block is fed tradingAccount, startZalmeVikDate, zalmeVikAmount, floationAcc, onDismiss, onClose and similar names. The LaunchedEffect sends NavigateBack to a free function `navigateBack(engine)`. All of these signatures have changed elsewhere, so every call site here has to follow.

The fix is mostly mechanical. Each value goes to the parameter that now plays the same role. partner.userName goes to name, countryName to registrations, regDateFormat to copyingSince, commissionPercent to commissionPercent, and openReferralDetails to onReferralClick. On the copier side, the formatted username goes to title and the formatted start date to investorLabel. amountToCopy maps to invested, tradingResult to profit, commission to balance and floatingAcc to equity. profitSharing goes to profitPercent, copyingPaused to isPaused and copyType to description. The loading status goes to isLoading and changeCopyingStatus to onActionClick. Some of these pairings read oddly, such as commission shown as balance and countryName shown as registrations. I keep them as they are, because the goal is to keep what is displayed, not to redesign the cards. The copying list screen uses the same mapping for its partner block, which supports this reading. The back icon moves to the navigationIcon slot, and back navigation becomes `engine.navigateBack()`.

The one real decision is closing. The old code passed onCloseCopierDetails both as onDismiss and inside an onClose lambda. The new component has a single onClick for dismissal, so onCloseCopierDetails goes there. The component also takes an optional onPartnerClick. This screen already shows the partner, so drilling into the partner again from the copier details has no purpose, and I pass null. I probably need to check that the component hides the partner affordance when that value is null, rather than showing a control that does nothing.

Nothing else in this file should change. The modifiers, the date formatter UI_DATE_FORMATTER_DAY_MONTH_LONG_YEAR_TIME, formatUsername, the ScreenResult handling and the distinctUntilChanged collection all stay as they are. Other screens that use these components need the same updates, and the copying list screen is already being moved over.

A test should confirm that the screen builds and that each partner and referral value appears in the same slot as before. It should also check that tapping a referral still fires openReferralDetails and that the close control fires onCloseCopierDetails exactly once. Finally, it should check that the top bar back action and a NavigateBack event both navigate back.